The UART job tests cover custom EMV results and EMV flag updates. They never check that adding a CAPK-style TLV entry and then deleting some of its tags is reflected in the EMV data list. Without that check, a regression in add/delete/list bookkeeping would go unnoticed.

Right now the test drives `sender.emvOperationCallback` for the custom EMV result and checks `merchantName`. Then it goes straight to `setEmvFlag` and `checkEmvTag9F1B`. Nothing checks the Add, Delete and AttainList operations of `QPOSService.EMVDataOperation` together. I want a round trip. First Add a TLV string carrying 9F22, 9F06 and DF04, then AttainList, and assert that `onEmvDataResult` starts with the tag count. After a Delete of 9F22 and DF04, AttainList again and expect the count to drop by two.

I'm asserting on the prefix with `startsWith("06")` and then `"04"` rather than the full string. Tag order and the rest of the list encoding may vary. The leading count is the part that proves add and delete really change the stored set. The expected 06 assumes the store already holds three tags (app and ids entries) before this Add. I should confirm that against the fake service setup. I'm keeping the Delete argument as bare tags, no values, which probably matches how the handler parses deletions.